The observers and callbacks that drive LiveData still call unclear one-letter accessors, `j(...)` to write and `d()` to read, so readers cannot tell what they do. They should use the named `setValue`/`getValue` calls instead, keeping the enabled-state logic exactly as it is.

Right now `EnabledStateObserver` pushes the confirm-enabled flag through `liveData.j(...)`. For the sign-up case it reads `countryData.d()` and `agreementChecked.d()` and enables only when a country is set and the agreement is exactly `Boolean.TRUE`. Null counts as unchecked, because `Intrinsics.areEqual` against TRUE fails on null. The names `j` and `d` say nothing about what the calls do. The same pattern shows up in the delete-account and reset-password handlers, so I'm swapping in `setValue` and `getValue` across all of them rather than wrapping the short names in helpers.

The logic has to stay identical: the null-country check, the TRUE comparison for the agreement, and the policy case that forwards `isConfirmEnabled()`. I'm assuming `j` and `d` behave like setValue and getValue. That is probably true, but it still needs a check, including main-thread expectations, because a post-style setter would change timing. A test should pin the enabled flag for country null or set against agreement null, false or true.